The response handlers for the weibiao edit screen and similar screens extend a base class with a one-letter name, `f`, and override callbacks named `a()` and `b()`. Nobody can tell which callback is the start, success, failure or finish. Every handler should use the library's readable handler type and callback names, so the code can be understood and maintained, with no change in behaviour.

AlterWeibiaoResponseHandler extends `com.loopj.android.http.f` and overrides `a()` and `b()`, plus `a(int, String)` and `a(Throwable, String)`. From the bodies I can tell what each one does: `a()` shows loading and disables `finishButton`, `a(int, String)` checks `HttpResultUtil.getIntErroCode` and handles the success case, `a(Throwable, String)` logs the content, and `b()` hides loading and re-enables the button. So they are start, success, failure and finish, and I map them to `onStart`, `onSuccess(int, String)`, `onFailure(Throwable, String)` and `onFinish` on `AsyncHttpResponseHandler`. Every override keeps its super call and its body as it is.

This can't be a single-file rename. Handlers across the project subclass the same base, and some override the one-argument `a(String)` success callback, which has to become `onSuccess(String)`. With `@Override` present, the compiler flags any handler I miss. It still needs checking that the library's `AsyncHttpResponseHandler` has exactly these signatures, or the `@Override` methods fail to compile. A test should confirm that start and finish toggle `finishButton` and the loading state, and that a zero error code still reaches the success path.